ReleaseSaleActivity has an import that nothing uses, the NeedPermission annotation. Its class header also runs on into the first property declaration on the same line. The file should read cleanly and compile without unused-import warnings. Behaviour must stay the same, so later edits and reviews are easier.

The activity imports com.lanberen.commonlibrary.permission.annotation.NeedPermission, and the annotation probably isn't applied anywhere in the class any more. If so, the import is dead weight that the IDE and lint will flag. I want to confirm there are no remaining @NeedPermission usages before dropping it. The other oddity is that the class declaration for ReleaseSaleActivity ends with its opening brace and then declares searchResultModel on that same line. That compiles, but it hides the property and makes the header awkward to read. Splitting it onto its own line changes nothing semantically.

I'm doing a light cleanup rather than reorganising the whole import block. This keeps the change small and reviewable. An unused-import sweep is also being done in a sibling file at the same time, which drops Message, Gson and BigDecimal. There's no behaviour to test here. A successful build and a lint pass with no new unresolved references are what matter.